The public fields on LevelState and PlayerMotion have misleading names. isAbove actually says which way the girl runs, hazards and hazardCount hold bonuses, and segmentLength is the track height. Kotlin code papers over this with a layer of alias properties. The fields should carry their real meanings, so callers use one clear name and the alias layer goes away.</pointer>

This file defines Kotlin extension properties that give friendlier names to the cryptic fields. LevelState.height maps to segmentLength, results to levelEvent, stateTime to accumulator and totalBonuses to hazardCount. PlayerMotion.turnRight maps to isAbove, lastTurn to wasAbove, lastUpdate to lastNanos and speed to maxSpeed. I am renaming the underlying Java members to exactly those friendly names, with matching comments, so each of these extensions now shares its name with a real member. In Kotlin the member always wins, which leaves each extension shadowed and useless. Its getter and setter would also point at fields that no longer exist, so it would not compile. Deleting them is the only sensible move.

The other aliases still point at fields that stay: path and points at segments, markers and bonusMarks at bonuses, mode at state, length at totalLength. I leave those alone. Every direct use of the old names has to follow the rename: facingRight, placeGirlOn, steerUntil, LevelButtonControl and GirlEffects, and probably more elsewhere. turnRight stays volatile.

A test should pin down two things. turnRight must start as whether segment 1's x is greater than segment 0's x. The seeded track and bonus placement must not change, because the nextFloat draw order is untouched.